The account login screen's code is hard to read. The field that holds the first tab's icon has a name that suggests a placeholder for account login, when it is really the first tab's icon. It is also inconsistent with its sibling fields for the label, indicator and second tab's icon. The shared helper that clears an input field uses a capitalized method name, against Java naming conventions. I want these names to say what the things are and to follow normal Java style, with no change in behaviour.

In `AccountLoginContent`, `initContentView` looks up `ResourceIds.id.tab_one_icon` and stores it in a field called `accountLoginPlaceholder`. `updateTabs` then sets that view's image to `tab_one_selected` when the index is 1 and to `tab_one_normal` when it is 2. So the field is plainly the first tab's icon. Its neighbours are `tabOneLabel`, `tabOneIndicator` and `tabTwoIcon`, and the odd name makes a reader hunt for some placeholder logic that doesn't exist. Separately, `InputHelper.ResetInput` clears an `EditText` by setting its text to the empty string. It is called in `leave` and in `bindRegisterListeners`, and its capitalized name stands out against every other method in the codebase.

The fix is a pure rename. The field becomes `tabOneIcon`, which matches the resource id it is bound to and follows the naming pattern of the other tab fields. The helper becomes `resetInput`. I considered leaving the old helper name as a deprecated forwarder, but it is a small internal utility, so I'll rename it outright and update the callers. That way two spellings never live side by side. Nothing about what gets cleared or when changes: both call sites still reset `existingAccountInput`, including the clear on every `leave`.

The field is private, so its rename stays inside this class. Its declaration, the assignment in `initContentView` and both branches of `updateTabs` need updating. The helper rename reaches further. Because `InputHelper` is public, other screens probably call `ResetInput` too. I still need to search the whole project for that name and update every caller, or the build breaks. I also need to check whether anything reaches it by reflection or by string name, since such a caller would compile fine and fail at runtime.

There is no new behaviour to test. The useful checks are that the project compiles with no references to the old names left. An existing or simple UI test should confirm that switching tabs still swaps the first tab's icon between the selected and normal drawables, and that leaving the screen still empties the account input.